The home screen's view model needs several things from the address repository that it cannot get today. It must be able to find the store nearest to a pair of coordinates (its city, area and store ids, or nothing if no store answers). It also needs to log a product view, set the app language, tell whether a coupon is applied, reset the analytics session, forget the last chosen payment method, and check whether the saved address's order type is enabled. Separately, the menu item list should stop applying cart quantities and offers a second time, since the items already carry their cart state.

Today the repository builds the full menu list by collecting product items and then running them through a CartCalculator with the cart session's items and offers before passing the list to AddToCartTracker. The comment there says cart quantities and offers are applied before filtering. As I understand the menu query now, each item already comes back with its cart lines, so this second pass repeats work and could disturb state the query has already set. I plan to copy allItems into a new list and hand that to the tracker unchanged. Whether every path that feeds allItems really fills in cart lines is worth checking before I rely on it.

The home view model now expects a NearestStore from getStoreAvailability instead of StoreAvailability, so the repository needs a call that returns that type. I will ask the API manager's getNearestStore for the coordinates and post the result's data when the call succeeds, or null otherwise. One edge case needs a look: I only override onResponse on the NetworkCallback. If transport failures reach some other callback method, the LiveData would never get a value and the observer would wait forever. I need to confirm that NetworkCallback sends failures through onResponse as an unsuccessful Result.

The other additions are thin wrappers, so the view model does not have to reach into the data manager or static helpers itself. reportProductView logs a "product_view" event from "home" through AnalyticsTracker. setLanguage writes the language to preferences. hasActiveOffer reports whether the saved coupon code is non-blank. resetSession calls into AnalyticsEvents. clearPaymentData sets the previously selected payment method back to 0. I am keeping these in the repository rather than in the view model because the repository already owns dataManager and the preference access. Two parameters, the key in setLanguage and the storeId in hasActiveOffer, are not used yet. Callers should not assume they have any effect.

isOrderTypeAllowed returns false when there is no saved address. Otherwise it asks isAddressTypeEnabled about the store's address sub-type, and falls back to "DELIVERY" when the saved address has no store. The null store is the case most likely to go wrong, so the fallback has to be explicit. The new imports for NearestStore and AnalyticsTracker go alongside. In the view model, MenuCache.applyMessages becomes NativeDisplayRepository.applyMessages, and showMessage now posts to snackbarEvents, so those callers move together with this file.

Tests should cover several cases. The nearest-store LiveData should get the data on success and null on an unsuccessful result. isOrderTypeAllowed should return false with no saved address, use the store's sub-type when a store is present, and use "DELIVERY" when it is absent. hasActiveOffer should be false for blank or whitespace coupon codes. clearPaymentData should leave the stored method at 0. The built menu list should keep whatever cart quantities the query returned, without changing them.